The Strava settings screen does not build its list from the state its view model actually holds. The fragment's controller calls a Strava list builder without handing over the fragment or its current state, and the Strava branch of the screen builder expects a different state shape with its own field names and loading marker. The screen should show the Strava header, the explanation text and exactly one button that fits the account: disconnect when connected, an icon-only connect button when signed in but not connected, and a sign-in button when signed out. The disconnect and connect buttons should show a spinner while their request is in flight.

Today kind 13 of ScreenModelBuilder is not handled in this file. The dispatcher here covers kinds 0–3 and 9–12, and the Strava case sits in the larger `rest` dispatcher. There it casts the state to `StravaState` and reads `loggedIn`, `connected`, `disconnectRequest` and `connectRequest`, checks for `RequestLoading`, and sets button labels through `text` and `iconOnly`. The fragment, however, uses `StravaSettingsViewModel` with `StravaSettingsState`, whose fields are `isLoggedIn`, `isStravaEnabled`, `authorizeUrl` and `stravaDisconnectedResponse`, and whose async values are Mavericks `Loading`. Its controller getter also calls `stravaController()` with no arguments, so the builder never receives the real state.

I want Strava to follow the same pattern as Ikon, Insta360 and Slopes backup. Kind 13 is dispatched here, cast to `StravaSettingsState`, and built by a private extension that sits beside the other integration builders. I could keep the case in `rest` and only fix the cast there. But the Strava screen belongs with the other integration settings screens, and moving it keeps those screens in one place. It also widens the class comment from 9–12 to 9–13. The `rest` dispatcher then loses its kind 13 case, the old builder and the `StravaListener`/`StravaState` imports, so kind 13 has exactly one route.

The mapping needs care. A signed-in user with Strava enabled gets the disconnect button, which spins while `stravaDisconnectedResponse is Loading`. A signed-in user without Strava gets the connect button, which spins while `authorizeUrl is Loading`. That button keeps its icon and gets an empty `title`. Whether anything here replaces the old `iconOnly(true)` still needs a look. A signed-out user gets the sign-in button. The resource ids and model ids stay as they were, so Epoxy diffing sees the same items.

Other pieces have to move with this. The listener has to exist in `integrations` with kinds 0, 1 and 2 for disconnect, connect and sign-in. Kind 0 needs the fragment's `viewModel`, so that property can no longer be private. The controller extension takes the fragment and state and invokes `ScreenModelBuilder(13, fragment)`. A matching render entry point hands one-shot results to `StravaSettingsStateHandler` kind 0. In that handler, the pending-integration slug is probably better set through the Strava helper than through settings directly.

A test should build the models for each of the three account states and check which button id appears: `disconnect-button`, `connect-button` or `enable-logged-out-button`. It should also check that `loading` is true only when the matching async field is `Loading`, and that the header, info text and spacer always appear first. It should also confirm that kind 13 no longer throws in this dispatcher, and that passing a state of the wrong type still fails with a cast error, as the class comment documents.